The gift-use message model cannot carry everything the server sends. The gift count can exceed the int range. The model also has no way to hold the sender's name, the use type or the extension length, and it offers no way to populate its fields. The model should hold all of these values and be fully settable, so that incoming packets can be mapped into it.

Right now PackageGiftUse is getter-only. It exposes fromidx, funType, index, lastNum, num, ret and toidx, with num as an int. Nothing outside the class can fill it in. There is also nowhere to put the sender name, the use type or the extension length that arrive with a gift-use packet. Widening num to long is the core fix, because a large gift count would overflow an int. That means getNum must return long as well. Any callers that store the result in an int probably need a look, since they will now need a cast or a wider variable.

I could have added a constructor that takes every field, but plain setters are better here. They match how the sibling entity classes in this package are being made settable. They also let a parser assign fields one at a time in whatever order the packet defines. So I will add szFromname, useType and externLength, plus setters for every field.

A test should set a num above Integer.MAX_VALUE and read the same value back from getNum, and should confirm that each setter round-trips through its getter where one exists.